When two programs have handouts whose URLs end in the same file name, for example both ending in "guide.pdf", they end up sharing one download record and one cached file. One program's handout can then open or overwrite the other's. Each program's handout should be stored, downloaded and cached on its own.

Right now the handout's refid is just the last path segment of its URL, or its name when the URL has no slash. DownloadObjectTable.getDownloadObject looks up the existing row by that refid plus the "handouts_doc" type. So a second program with a handout named like "guide.pdf" finds the first program's row and reuses it. The url and course then get overwritten, and the cached file, whose path is built from the refid, collides too. I'll prefix the refid with program.refid and an underscore. That keeps the file-name part readable, and the lookup can stay keyed on refid and type, so I don't need to add a program column to the lookup.

There is a separate problem in AppUtils: the extension split at the last dash keeps the dash itself. For a URL ending in "guide-pdf" that gives "-pdf" rather than "pdf", so I'll skip past the dash. Tests should check two things. First, two programs that share a handout file name each get exactly one download row, with their own URL. Second, the handout viewer receives the extension "pdf".